The balance list crashes while showing a rent request when a charge amount is blank or not a number, for example an empty penalties, Salik, traffic fines or other charges value from the server. The whole screen goes down over one bad field. Each of these charges should show as zero in the row's currency, and the rest of the row should still show normally.

In the adapter's bind code, each price text is built by calling toFloat() on a string field of rentRequestsDetail and passing the result to formatTo with 0 decimals, followed by currenc. toFloat() throws NumberFormatException on an empty or non-numeric string. So one missing charge value stops binding and crashes the list. The optional charges are the likely cause: penaltiesAmount, salikExpenses, trafficFinesExpenses and otherChargesOwner are probably empty when nothing was charged. I switch those four to toFloatOrNull() ?: 0f, so a bad value shows as "0" in the currency, the same as a real zero. borrowingAmount keeps toFloat(), because the borrowing amount should always be present. Whether that holds for every request status still needs a look.

I could clean the values once when the response is mapped into the model. But other screens may read these raw strings and expect them unchanged, so the smallest change is in the adapter. The salikRel visibility rule (shown only when currenc is exactly "AED") is not part of this. These fields are probably non-null Strings; if any is nullable, the call needs a safe call as well. A test should bind a request whose four charge fields are empty or hold text like "abc". It should check that binding does not throw and that each of those price views reads "0" followed by the currency. A request with valid numbers should still format as before.